Name specs that use forward slashes are not split into levels on hosts whose separator is something else, so paths like "a/b" fail to resolve there. Also, escaping a wildcard with '^' (for example "^*") keeps the caret in the generated LIKE pattern, so matching a literal star or question mark does not work. Both should behave as users expect.

Right now, once pathText has been defaulted, it is compared against slash_str only as it stands. If slash_str is a backslash or some other character, forward slashes in a spec are never treated as separators. The leading-separator check then misses "/x" and the path is not seen as absolute. The simplest fix is to turn every '/' into slash_str.charAt(0) right after the null default, before the absolute check, so everything after it only ever sees one separator. When slash_str is "/" this changes nothing.

In getNamelikeFromWildCards, a '*' or '?' that follows '^' is not converted, which is correct. But the '^' has already gone into buf, so the LIKE pattern keeps "^*", which is probably not a valid escape for a literal star. For that case I drop the last character of buf before appending. Because prevChar holds the converted character, "^^*" needs a look. The Names like-clause builder gets the same treatment, so the two stay consistent. Tests should check "a/b" with a backslash slash_str, "/x" being treated as absolute, "^*" becoming "*", and "**" still becoming "%%".